The channel labels and router-count labels on the bar graph are supposed to show the connected channel in the connection colour. When the connected channel has a router count of zero, its labels flip between the connection colour and the empty-channel colour on every refresh, so the highlight flickers or vanishes. This happens on both the 2.4 GHz and 5 GHz sets. The connected channel should keep its connection colour steadily on every refresh, whatever its count. That matters because it is the one channel the user most needs to find at a glance.

Four loops in `BarGraph` colour the text views: one each for `channelButtons` and `routerCountTextViews`, in the 2.4 GHz and 5 GHz modes. Each loop runs a three-branch if/else-if chain. The first branch sets the occupied colour for a channel that has routers and is not the connected one. The second sets `Colors.CONNECTION_COLOR` for the connected channel. The third sets `Colors.EMPTY_CHANNEL_COLOR` when the count in `channelArray` is zero. Every branch first checks that the view's current text colour differs from the target, so nothing is redrawn needlessly.

That guard causes the bug. Take a connected channel with a zero count. On the first pass the second branch paints it in the connection colour. On the next pass the second branch is skipped, because the colour already matches. Control then falls into the empty branch. Its only other condition is a zero count, so it repaints the label in the empty colour. The pass after that sees a colour that is no longer the connection colour and paints it back again. The label alternates on every update. A connected channel with a nonzero count is not affected: the first branch excludes it, the second is skipped, and the third needs a zero count.

The simplest fix that fits the existing style is to make the empty branch exclude the connected channel, just as the occupied branch already does. In 2.4 GHz mode that condition is `i != channelId-1`. In 5 GHz mode it is `i+14 != channelId`, using the same index mapping the connection branch uses. I could instead drop the "differs from current colour" guard from the connection branch or reorder the chain. But the guard is deliberate, applied the same way everywhere, and explained in the comment. Making the three branches mutually exclusive by channel is clearer and matches the comment's intent. I'll update the comment in the 2.4 GHz button loop to say the empty case means an empty channel other than the connected one.

Edge cases first. In 2.4 GHz mode `i` runs from 0 to 12. If the connection is on 5 GHz, `channelId-1` is 13 or more, so the new exclusion never blocks a 2.4 GHz label from turning empty. In 5 GHz mode `i+14` is at least 14, so a 2.4 GHz connection never matches. When there is no connection, `channelId` is probably 0 or negative, so neither mapping matches any index and empty channels still go empty. One gap remains: a label left in the connection colour after the user changes networks. If the old channel now has routers, the first branch recolours it. If it is now empty, the empty branch recolours it, since it is no longer the connected channel.

The same fix has to go into all four loops: both label types in both bands. Otherwise the count text and the channel button disagree. Other places that colour by channel probably share this pattern and need a look too.

A test should run the colouring update several times in a row with the connected channel at zero count. It should assert that both the button and the count label stay in `Colors.CONNECTION_COLOR` after every pass, in both bands. It should also check that other zero-count channels still end in the empty colour, and that switching the connection away from a channel with zero routers turns its labels to the empty colour.